The app's server configuration is never fetched, so it stays empty. Feature flags sit at their defaults, and the SSO cookie flow never learns the server's cookie domain. The config should be fetched from the server at each sync and sign-in. Every screen should then read that one shared config.

Today SendScreen builds its FeatureFlagManager on a fresh ServerConfigRepositoryImpl. That instance is private to the screen and nothing ever fills it, so every flag reads as default there. The app's real config lives in CookieRepository's serverConfigSource, which the SSO cookie sync already reads its cookie domain from. The sync manager is about to fetch the server's config into that same source on each sync and sign-in. MiveraApplication will hand it CookieRepository.of(this).serverConfigSource, and AuthRepositoryImpl will go through the sync manager on sign-in.

If SendScreen kept its own instance, it would never see any fetched config. So I pass CookieRepository.of(context).serverConfigSource instead. That matches how the application wires the sync. Other screens that construct FeatureFlagManager with a new repository probably need the same switch and still need a look. The SSO test no longer seeds the config by hand; it should confirm cookies land under the fetched domain. A test could also check that SendScreen's flags follow a config set on the shared source.